The task request in MBDataMain sends its data to a server address that is written straight into the call. The login screen and the cash redeem dialog are moving to addresses held in one shared, app-wide settings class, so a run can point them at another server. The task request should follow the shared backend address too. Otherwise it stays pinned to one host while the other requests move. Its contents and encoding must not change: the same fields, method_name "task", and the same single encoded "data" parameter.

Right now, when a task load starts, MBDataMain loads the interstitial and serializes a DataCipher into a JSON object using two classes from x7, h_2 and o. Their single-letter names make it unclear what they do. It then puts method_name, token, device_id, user_id, user_email, user_name, device_details and error_code into that object and encodes the resulting string with DataCipher.encode. The result goes into the one "data" request parameter. The code reads AppConfig.flag into a local it never uses, and posts to a literal address with MBDataResponseHandler as the callback. The literal is the only reason this request cannot be redirected.

The shared config in helper already has a debug setting and separate backend and rewards addresses, with the defaults set to today's hosts. Login already posts to the backend one, and cash posts to the rewards one. Task requests belong with the backend, so I read that field at call time. That way any change made before the request still takes effect. I could instead keep a local constant or pass the address in through the activity, but that would split the configuration across places, which is exactly what the other callers are moving away from. The unused flag read becomes a read of debugMode, because that field replaces flag.

This file also has to follow the package reshuffle. DataCipher and DeviceInfo now come from common, AppConfig from helper, AndroidIdProvider from identity, and UserInfo from user. The x7 types give way to json.RequestBuilder and JsonParams, the same pair CashRedeemDialogListener uses, with toJsonParams and put. Getting the call names exactly right matters. getAndroidId and encode are the names the reworked cash listener now uses as well. The field keys and their order stay the same, so the server should see identical payloads. Other callers of the old packages probably still need a look.

A test should set the backend address to a local server and trigger a task load. It should then check that exactly one POST arrives with a single "data" parameter, and that decoding it yields method_name "task" with all eight fields present. A second check should confirm that the cash flow is unaffected and still goes to the rewards address.